Several Robolectric test classes each keep a private copy of the same helper that reads the message of the most recently shown dialog. The copies have drifted: some also assert that the dialog is still showing, some do not. The sign-in tests should use one shared version so dialog checks behave the same everywhere.

In CustomerSignInTest, dialogMessage() takes ShadowDialog.getLatestDialog(), asserts it is not null and reads the text of android.R.id.message. It does not check isShowing(), unlike the copies in ContentPagesTest, ContactTest, OrderHistoryTest and ReviewsTest. BusinessSignInTest and DocumentUploadTest have the same variant as this file. Since the test helper class Screens already serves every one of these tests (backend(), settle()), I will put a single dialogMessage() there and static-import it, rather than keep per-file copies or a base test class that would force a shared superclass on the runners. Whether the shared version asserts isShowing() still needs a look; a dialog dismissed before the read could then fail here where it passed before.

Removing the local copy leaves android.app.Dialog and android.widget.TextView unused in this file, so those imports go. assertNotNull stays because other assertions still use it. The existing assertions on dialog text should keep passing unchanged against the shared helper, and that is what the tests need to confirm.